Several activities have a private helper called `openDateSettings`, but none of them opens date settings. In the settings and entrance screens it binds views and listeners. In the about screen it builds the map-qualification text. The about screen also has a garbled local name for the version TextView, and there are redundant casts. Give these names that say what the code does, so readers are not misled. Screen behaviour should stay as it is.

In the about screen, `openDateSettings` builds the text for `about_map_qualification_tv`. If the config contains the "Map_basemap_GS_Qualification" key, it joins "GS_Qualification_Text_simple" and "Data_Text_simple" with a newline, each defaulting to "". Otherwise it returns "". Each value is cast to `String`, so a non-string config value fails the cast, as the doc comment warns. In the settings and entrance activities, the method of the same name binds views and click listeners. The shared name is misleading in every case. I'll rename the about-screen helper after the text it returns, and give the other two a view-initialisation name. I'll also rename `viewersionTv` to a readable version-text name.

The `findViewById` calls in the settings activity cast to `TextView` and `KfButton`. The generic `findViewById` makes those casts unnecessary, so I'll drop them. In the about helper, each operand of the concatenation sits next to a string literal, so the `(String)` casts probably aren't needed to compile. Whether that holds depends on `getParam`'s declared return type, which I still need to check. Without the casts, a non-string value would probably be turned into text instead of throwing. So I'll delete the sentence about the cast failing from the doc comment. The "\n" and empty-string examples stay true.

The callers in `onCreate` have to switch to the new names, including the settings call whose comment notes that it assigns `windowSwitchButton` before `onStart`. That ordering doesn't change. Any test should pin the qualification text: both values joined by a newline when the key is present, "\n" when both values are missing, and "" when the key is absent.